Across the app, calls to `NetManage.reqTap` pass bare numeric command codes such as 4097, 41222, 0x00CD and 0xf3. It is impossible to tell which protocol command each request targets, and easy to mistype one. The command codes should be readable, shared and defined in one place.

In the settings fragment, the push-enable request builds a "Pat"/"PushEnable" parameter block and sends it with `reqTap(bytes, 4097)`. Other screens do the same with their own literals: 41222 appears in many places for device-side commands, 0x00CD for SetRelateIpc and 0xf3 for ChangePsw. These are the same protocol command IDs written inline, some in decimal and some in hex, with nothing naming them. I want one constants holder in `com.tech.define` that gives each code a name. Every caller then refers to that name, for example `TapDefined.CMD_PUSH_ENABLE` here and `CMD_SMART_HOME` for 41222.

Each constant has to keep exactly the value it replaces, because the device protocol keys on these numbers. I need to check that CMD_PUSH_ENABLE equals 4097. The replacement touches many callers, and each one needs the import added. Any remaining bare `reqTap` literals elsewhere probably still need a look. A simple test should assert each constant's numeric value so a later edit cannot silently shift a command ID.